In both live-TV activities, the field bound to the `tools_layout` view is named `menuLayout2`. That name makes it look like a second copy of `menuLayout` and hides what the view is. The field should be named after the tools layout it holds, with no change to behaviour, so that showing and hiding the menu is easier to read.

Today `LiveActivity` binds `R.id.tools_layout` to a `ConstraintLayout` field called `menuLayout2`. `showMenu` and `hideMenu` toggle it to VISIBLE or GONE together with `menuLayout`. `LiveActivityVlc` does the same thing under the same name. The only problem is the name. It reads like a duplicate menu panel, not the tools bar next to the menu. I'm renaming it to `toolsLayout` so it matches the view id it is bound to. I'm keeping two fields and not merging the panels, because they are separate views and show/hide already treats them as a pair.

The binding classes `LiveActivity_ViewBinding` and `LiveActivityVlc_ViewBinding` assign this field by name and clear it in `unbind`, so both have to change in step. The string "field 'menuLayout2'" passed to `findRequiredViewAsType` must also change, or the error messages would name a field that no longer exists. I still need to search the project for any other references to `menuLayout2`. There is no new behaviour to test. A compile and a quick check that opening and closing the menu still shows and hides the tools bar in both activities is enough.